The stock part of the order view model has nothing in it, so the inventory screen cannot work. It has no product list or stock history to show, and there is no way to add, edit or delete a product or apply a stock change. The stock-update dialog's new-customer mode and the settings screen's backup reminder banner also need state from the view model. The inventory screen should list products by name and the stock history newest first, and support those actions. Each action should report its result, respect read-only mode and the guest limit, and mark data as unsynced.

The region between the stock markers in RecordOrderViewModel is empty today. The surrounding regions already provide the helpers I need. rejectIfReadOnly and rejectIfGuestLimit refuse an action. markUnsynced flags local changes, eventChannel.sendMessage reports to the screen, and prefs() reads stored settings. InventoryContent, ProductStockUpdate and SettingsSection reach into this view model for products, history, stock actions, customer fields and backup reminder state, and none of that exists yet.

For the two lists I wrap repository.db.getAllProducts() and getAllStockHistory() in a flow that emits all of the query's values. I then turn it into a StateFlow with stateIn, using SharingStarted.WhileSubscribed(5_000) and an empty list as the starting value. The other option is to collect both queries in init into mutable state. That would keep both queries live for the whole life of the view model, even when no inventory screen is open. With WhileSubscribed, the query runs only while a screen collects it. The five-second grace period keeps it running through a configuration change, so the list does not flash empty. I expose both as @JvmField so the Java-side screens can read them as fields.

Saving a product covers both the add form (id 0) and the edit form, so I decide between insert and update from the id. An edit also has to rename the product on its stock history rows in the same transaction. That is why the save goes through ProductSaveCoroutine with a mode argument instead of a plain DAO insert: 0 for new, 2 for edit, 1 for delete. ProductDaoCall's own comment numbers its operations differently, so I still need to check what each mode does inside ProductSaveCoroutine before I rely on these values. Read-only mode blocks every save. The guest limit applies only to a new product, because editing one does not grow the count. A failure is caught and reported as "Failed to save product:" with the exception's message, and success says "Product added." or "Product updated."

Deleting a product leaves its stock history in place with no product id, so the history tab keeps past movements. The stock update passes the product, the delta, the new sale price and the note to ProductUpdateJob. That job records the quantity change and a history row, marks the data unsynced, and reports "Stock updated." or a failure message. ProductStockUpdate's new-customer mode writes a name, phone and address, so I keep three empty-string mutable states here for now, where the dialog can reach them.

The backup banner reads several values. lastBackupTime is loaded once from "last_backup_time", where 0 means no backup yet. showNotice starts false. The alert shows only when a backup has been recorded and at least 30 days have passed since it, and the comparison is greater-or-equal. The reminder counts as snoozed while "backup_reminder_snoozed_until" is strictly later than now. The backups region owns what these values mean. The stock region only exposes them to the settings screen.

Tests should pin down several behaviours. Saving with id 0 inserts the product and reports "Product added.". Saving an edit updates the product and renames its history rows together. Read-only mode blocks save, delete and stock update. The guest limit blocks only new products. Deleting a product leaves its history rows without a product id. A stock update changes the quantity by the delta, sets the sale price and adds a history row with the note. The products list comes back ordered by name and the history newest first. The alert is false at 0, false just under 30 days, and true at exactly 30 days. Suppression ends once the snooze time has passed.